The main page's device-status observer is hard to read. Its onChanged parameter is called aBoolean, so nothing says what the flag means. The USB2.0 notice toast passes a bare 1 as its duration. A reader has to guess that true means a connected device and that 1 is meant as a long toast. The code should say both directly, with no change in behaviour.

MainPageDeviceStatusObserver.onChanged gets one Boolean, named aBoolean. It drives the dialog and icon logic at the start of the method. When it is false and deviceInfoDialog is showing, the dialog is dismissed. It also picks between ic_device_connect_halfway and ic_device_disconnect_halfway for ivDeviceStatus. So the value means "device connected", and I rename the parameter to connected. Further down, when getUsbType() equals "USB2.0", the notice goes through ToastUtils.show with the literal 1. In Android, Toast.LENGTH_LONG is 1, so I pass that constant and add the android.widget.Toast import. The compiled behaviour stays the same. This assumes ToastUtils.show treats its third argument as a Toast duration, which I should confirm in ToastUtils.

I am doing the same naming cleanup in other observers and callbacks: cleared, count, footerPosition, isSuccess, and removing an unused partNo cast. Renaming a parameter does not affect callers, and every use inside the method has to move to the new name, including the getDrawable ternary. No null handling changes, so a null value would still throw on unboxing. A test is barely needed. At most it would check that a false value dismisses the dialog and shows the disconnect icon, and that a "USB2.0" type still shows a long toast.